The form class D_Natural has code that is hard to read and does no useful work in places. `lookupInFormEnvironment` finds out whether the form environment exists by bit-twiddling an integer flag. The list-walking loops in the run/initialisation path reassign a variable to itself after each cast. Some `lists.caddr`/`lists.cadddr` calls are made and their results thrown away. There are single-use locals, including a `Procedure` import that exists only for one of them. I want this code simplified so a reader can follow it, with behaviour unchanged: the same lookups, the same order of registration, and the same `WrongType` errors.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and tests bit 0. A null environment gives 2, so bit 0 is clear. A non-null one gives 1, so bit 0 is set. That works out to `form$Mnenvironment != null`. The return then uses a nested ternary that calls `isBound(name)` only when the environment exists. I can write the same thing as `hasEnvironment && form$Mnenvironment.isBound(name) ? get(name) : defaultValue`. Because `&&` short-circuits, a null environment still returns `defaultValue` without dereferencing anything. A bound name still returns `get(name)`, even when its value is null. The comment above the return already describes the null-environment and missing-name cases, so it stays.

In the run/initialisation path, every loop over events, global vars, do-after-creation thunks and component descriptors follows the same pattern. It casts `node` to `Pair` inside a try block, then assigns the pair back to `node`. That assignment does nothing. The node is the same object, and the loop step overwrites it from `getCdr()`. The same goes for `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol` after their Symbol casts. I'll drop all of these. The casts stay where they are, so a non-Pair or non-Symbol element still raises `WrongType` with the same argument name, position and offending value.

Next, there are bare calls to `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. Could they throw on a short descriptor list and so act as validation? In the creation loop, `caddr` is already taken for the name before the discarded `cadddr`. In the init-thunk loop, `cadddr` is taken right after the discarded `caddr`. In the initialize loop, `caddr` is taken and `cadddr` is thrown away. So removing the discarded `cadddr` calls in the creation and initialize loops is the one spot that changes anything. There, a malformed descriptor with only three elements would no longer fail at that call. Descriptors are probably always built with four elements, but that still needs a look where components are added. Otherwise I accept this as dead work.

Then the single-use locals. `events`, `varValPairs`, and in `symbolAppend` the `symbols`, `apply` and `stringAppend` variables each name something used exactly once. I'll inline them. `lists.reverse(global$Mnvars$Mnto$Mncreate)` is evaluated once either way, as the loop initialiser, so declaration order and the null-value-first behaviour stay the same. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import has no other use in this file. `Scheme.apply.apply2` still resolves through its declared type, so the import can go.

D_Flat has the same code and gets the same treatment. That keeps the two forms consistent. I'm deliberately not going further, for example by turning these loops into iterator-based ones. That would change where `WrongType` is raised and what it reports.

For tests, `lookupInFormEnvironment` needs cases for a null environment returning the default, an unbound name returning the default, and a bound name whose value is null returning null. Initialisation should be checked to still evaluate global vars and after-creation thunks in declaration order. A list holding a non-Pair element should still produce `WrongType` with "arg0". `symbolAppend` should still concatenate symbols in argument order and reject a non-Symbol argument.